The test helpers keep their own copy of the calibration grid, and the calibration test hard-codes the validation points. If the app's target layout changes, the tests keep checking stale positions without noticing. Tests should drive calibration with exactly the app's own targets.

In this file, grid, GRID and VALIDATION_TARGETS are private. They define the 3×3 calibration grid at 0.1, 0.5 and 0.9 and the 2×2 validation grid at 0.3 and 0.7. The test base class that holds AppTest redefines grid and GRID word for word. CalibrationTest collects GRID and then grid(0.3f, 0.7f) by hand. That duplication is the problem: the two copies can drift apart without anyone being told.

I'll make grid, GRID and VALIDATION_TARGETS internal, so the test source set in the same module can see them. Then I'll delete the copies in the test helpers and have CalibrationTest collect VALIDATION_TARGETS. Internal is enough, and it is narrower than public. CUES and DATASET_TARGETS stay private because no test needs them. Any other test that uses the helper's GRID or grid probably still resolves once the test file imports the main ones, but that needs a check. The test should pin down that calibration finishes on the app's own targets and that a model gets saved.